The reminder screen's option labels and the "remove reminder" confirmation text are worked out once and then reused. If the relevant state changes while the view model is alive, for example the current time or the app's resources, the screen keeps showing outdated wording. Every time the options list or the delete dialog is shown, its text should be built fresh so it matches the current state and does not carry over old values.

Right now `ReminderOptionsList` reads `remindersViewModel.reminderMenuOptions`, drops separators and shows each entry's `label`. The delete confirmation reads `remindersViewModel.deletedDialogString` for its title and message. These look like values fixed when the view model or menu item is created, so any text that depends on time or resources probably keeps its first value for the whole life of the view model. My fix is to make the view model and the menu item expose these through functions that build the text on each call, and to have this fragment call them. A Kotlin custom getter would also work and would leave call sites alone. I prefer an explicit function because it tells the reader that each call does fresh work rather than reading a stored field. The view model, the menu item type and any other callers of these members need the same update.

One edge case matters. `selectedOptionIndex` is a position in the filtered list, and that list is now rebuilt whenever the composable runs, so the function has to return the same items in the same order each time. Otherwise a saved index could point to a different row. In the dialog I call `getDeletedDialogString()` twice. That costs little, but the title and message must still come from the same state. Tests should check that labels and dialog text reflect state at the moment of the call, and that the filtered order stays the same across calls.